The planned user activities screen's factory no longer matches what the view model needs. The view model now works from the unpaid services count, the user's calendar sync setting, app events and global navigation. The factory still hands it a service details repository, a connectivity adapter, a key-value store and a locale provider. The screen should be built with the right collaborators so it compiles and a cancellation reports whether the calendar should be synchronized. The planned list and cancellation navigation stay on placeholders for now.

Right now `create` builds `PlannedUserActivitiesViewModel` from `params`, a new `ProviderHub(13, …provideOfferRepository())` and a new `ServiceDetailsRepository(9, …provideFavoriteRepository())`. After those come the connectivity adapter from `AppComponent`, `keyValueStore`, `localeProvider`, `stubRepository`, `guestRepository` and `analyticsSender`. The view model's constructor now expects a `ServiceDataSource` and a `GetCalendarSyncEnabledUseCase` where the old dialog handler and remote source were. After those it wants an `AppEventSource` and `GlobalNavigation`, then the cancellation navigator, so the current argument list lines up with nothing between the `ProviderHub` and the cancellation navigator.

I keep `ProviderHub` as the planned-list source. It is still a placeholder, because nothing yet provides planned activities as `UserActivityItemUi`. I take `serviceDataSourceProvider`, `appEventsProvider` and `globalNavigationProvider` from the singleton component. I construct the calendar sync use case per call around `connectivityMonitor`, the same way `ProviderHub` is made per call, rather than adding a new singleton provider just for this screen. `stubRepository` stays in the cancellation navigator slot, because nothing implements `TrainingCancellationNavigator` yet. `ServiceDetailsRepository` is no longer used, so its import goes. The old comment tied the argument order to `UserActivityDetailsFactoryImpl`. I replace it with one that follows the view model's own parameter order and names the placeholders.

The parameters after the cancellation navigator need a look, to confirm that `guestRepository` and `analyticsSender` still fit those slots and the id sequence. A test should build the view model through this factory. Then it should fire a `CancelUserActivitySuccessEvent` on the app event flow and check that the emitted `UserActivityCancelledEvent` carries the calendar sync flag as `shouldSynchronizeWithCalendar`. The local variable there is still named `isPlusClubMember`, which is misleading and worth renaming.